The home screen never starts push notifications: the push setup hook is empty, and the app never asks the user for permission to show them, so riders get no notifications. Separately, the ride timer can jump ahead. When the home screen is rebuilt while a ride is running and the server reports an elapsed time, that time is added on top of a start time the app already knows. Notifications should work, and ride time should stay correct.

In the timer start routine, `MyApplication.beginTime` is set to now only if it is zero. After that, a server-reported `timeRun` greater than zero is subtracted from `beginTime` whenever `timer2` is null. The problem is that `timer2` belongs to the activity, while `beginTime` is probably static application state. A freshly created `HomeActivity` therefore has a null `timer2` even though `beginTime` already holds the real ride start. The subtraction then pushes the start back by another `timeRun` seconds, and the displayed ride time grows on each recreation. I can't use `timer2 == null` alone as the "first time" signal. Instead I capture whether the start was known before the zero check, and only fold `timeRun` in when no start existed. Otherwise `timeRun` is recomputed from the stored `beginTime`, which is what the existing comment already says should happen on a restart. A test should pin both cases. With `beginTime` zero and `timeRun` 120, the start becomes now minus 120000 ms. With a non-zero `beginTime`, it stays unchanged and `timeRun` is derived from it.

For push, `initPush` is currently an empty body. I start the push service from it. I also ask for notification permission right after the receivers are set up in `onCreate`, before the map is initialised. The permission request method and the service start entry point both need implementing or checking elsewhere. The manifest probably needs the service and permission declared.